The two overrides in CastOptionsProvider, getCastOptions and getAdditionalSessionProviders, name their Context parameter with the meaningless placeholder p0. Anyone reading or extending the Cast setup has to guess what it is. The parameter should carry a clear, descriptive name, and behaviour should stay exactly the same.

CastOptionsProvider implements OptionsProvider. Both of its overrides take a single Context argument called p0. Neither body refers to that parameter in the visible code: getCastOptions builds NotificationOptions that target ExpandedControlsActivity, and getAdditionalSessionProviders returns null. The name is unclear and tells a reader nothing. If someone later needs the context, for example to read resources, p0 reads poorly. I'm renaming the parameter to context in both methods, which matches the conventional Android naming.

This is purely cosmetic. Kotlin overrides may rename parameters, and the framework calls these methods positionally, so callers and behaviour are unaffected. The compiler may warn about a rename in an override when named arguments are used, but nothing probably calls these methods with named arguments. It is still worth a quick search to confirm that. No tests need to change; the existing build compiling cleanly is the check.